The view models use project-local helpers: `runtime.UnitValue` for the unit value and `core.NullChecks` for null checks. The standard Kotlin runtime already provides both. These view models should use the standard Kotlin runtime equivalents, so there is one source for these primitives and callers keep the same null-check and unit behaviour.

Right now `LorvoZaListViewModel` validates its constructor argument with `NullChecks.checkParameter(serviceRef, "service")`. Its `createSource` returns `AsyncValue.just(UnitValue.INSTANCE)`. Sibling view models do the same thing, also using `checkNotNull` and `checkField`, and some of them wrap consumers in `observers.Subscription`. These helpers duplicate what the Kotlin runtime already offers. I am replacing them one-for-one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkFieldIsNotNull` and `Unit.INSTANCE`. In the detail, confirm and payment-success view models I also swap `Subscription` for RxJava's `ConsumerSingleObserver`. I am not rewriting call sites into other shapes, because that would risk changing behaviour. Keeping the parameter-name strings identical keeps failure messages naming the same parameter.

This file only needs its imports, the one check, and the unit value swapped. The other view models change in the same sweep, and further files probably need the same treatment, which I still have to look at. Tests should pin down three things. Constructing the view model with a null service still throws. `createSource` emits exactly one unit value. Any code that compared against `UnitValue.INSTANCE` now matches `Unit.INSTANCE`.